In RecordStorage.loadRecord, the "record was found" state is kept in an int that is set to 0 or 1 and then compared against zero. It reads like leftover bytecode-style code. It should be a plain true/false flag so the intent is obvious, and behaviour must not change.

Today loadRecord starts `found` at 0. It opens the store and loops i from 1 through getNumRecords(). When i equals recordId it reads the record and sets found to 1. At the end it returns record only if found != 0, and otherwise null. The int is only ever 0 or 1, so it is really a boolean written the long way. I'm switching it to a boolean: it starts false, becomes true on a match, and the return checks it directly. Control flow and the RecordStoreException handling stay exactly as they are, so the method returns the same result in every case.

This is the same kind of cleanup as elsewhere in the project, where narrow byte casts turn into plain ints. I am leaving the linear scan over record ids alone, even though it is odd, to keep this change purely about type. A test should check two things. It should return the bytes for an id within range. It should return null for an id beyond getNumRecords(), and for 0.